The Future Call Dates screen starts a background fetch and shows a progress dialog that the user cannot dismiss. If the user leaves the screen before the fetch ends, the task keeps running and the dialog stays attached to a destroyed activity. When the fetch reports an error, the user is never told. Leaving the screen should stop the work and close the dialog, and any returned error message should be shown to the user.

Right now onCreate fires a new FutureCallDatesTask and keeps no reference to it, so nothing can stop it later. In onPreExecute the task builds a ProgressAlertDialog with setCancelable(false), and only onPostExecute dismisses it. If the activity is destroyed first, say by rotation or back navigation, the dialog probably leaks its window and the task goes on working against a dead context. I'll keep the task in a field, mTask, and override onDestroy. There I call cancel(true) and dismiss the task's progressBar if it exists, then call super. Dismissing by hand matters: once a task is cancelled, onPostExecute is not called, so the dialog would otherwise stay up. The null check on progressBar covers destruction before onPreExecute has created the dialog. I'll also update the comment so it says onDestroy can close the dialog too.

onPostExecute gets the string s, which is probably an error message, and throws it away. After dismissing the progress bar I'll show s with DialogHelper.openInformation when it is non-null and non-empty. Events parsed so far still get added as before. Tests should check that destroying mid-fetch dismisses the dialog with no leaked-window error, and that a non-empty result string brings up the information dialog.